The answer-placement code in the animal quiz screens is confusing to read. It copies the correct answer into a variable called countryName, though these quizzes are about animals. It also stores a button id in a variable named haci, whose meaning is unclear, and makes a redundant ImageButton cast. The code should say what it means, with quiz behaviour left exactly as it is.

When the correct answer is placed on a random button, the code picks a row and a column with random.nextInt(2). It copies correctAnswer into countryName and uses that to look up the image in resim_isim_match. It then casts the chosen child to ImageButton just to read its id into haci. Finally it removes and re-puts that id, as a string, in cevapMap. The countryName name is probably left over from a flag or country quiz, and haci tells a reader nothing. I'll pass correctAnswer straight to the lookup and name the id answerButtonId.

The id read doesn't need the cast, because getId() is a View method and getChildAt already returns a View. The cast stays only where setImageResource is called. The sibling quizzes have the same pattern, so I'll clean them up the same way, including the setText call in the image-to-text quiz. None of this changes behaviour, so a test only needs to confirm that the correct image still appears on one button and that cevapMap maps that button's id to correctAnswer.